The generated OpenAPI client class is being renamed from AnkaSecureOpenApiClient to a neutral name. EncryptionOperations still imports and takes the old type, so it no longer compiles against the renamed client. It should accept the renamed client and behave exactly as before.

EncryptionOperations currently imports unnamed.AnkaSecureOpenApiClient. It stores an instance in a final openApiClient field, taken through its constructor next to the InternalServiceFactory and a Logger. Each argument is null-checked with Objects.requireNonNull. The client class is now named OpenApiClient in the same package, so the old import and type references here break the build. The fix is a type substitution in the import, the field and the constructor parameter. The field name, the null checks and the messages stay as they are. I am not adding an adapter or a deprecated alias: the sibling operation classes are being switched the same way, and one name is simpler to maintain.

The rest of the file probably uses the client only through the field, so its method calls should still resolve, as long as the renamed class keeps the same methods. I still need to check that. Callers that build EncryptionOperations must pass the renamed type, and I should grep for any leftover AnkaSecureOpenApiClient references, including in tests and mocks. A test should pin that construction with a mocked OpenApiClient works. It should also check that passing null still throws a NullPointerException mentioning "openApiClient".